In WindowBinderAdapter, removing a listener for any non-Dispose event hands the unwrapped native object up to FrameBinderAdapter, not the Listener it was registered with. So those listeners probably never get unregistered and keep firing. Removal should mirror registration so detached listeners stop receiving events.

Right now removeListener pulls the native adapter out of the Listener with mNativeObject() straight away. For the Dispose event it removes that native object directly, either from a PheInternalWindow or via removeWindowListener on a window. Every other event type falls through to super.removeListener, and that call also gets nativeListener. The comment even says so. The superclass is the one that does the unwrapping and bookkeeping for the other events, so it probably expects the Listener itself. Handing it the bare native object means it either cannot find the registration or casts the wrong type.

The fix is to pass the original listener to super and keep the native extraction only for the Dispose branch. I'm not moving the mNativeObject() call inside the Dispose branch. It is harmless where it is, and leaving it keeps the change small. The comment gets updated to say the superclass receives the Listener. I should still check that FrameBinderAdapter.removeListener casts to Listener. A test should add and then remove a non-Dispose listener, for example a frame-level event, and assert it no longer fires. It should also check that Dispose removal still works for both internal and top-level windows.